The click-binding fields in LiveArtistDetailActivity_ViewBinding don't follow the naming used by the other live-detail binding classes, which are being brought into line together. Each field holding a clicked view should be named after the numeric value of its view id, with a "view" prefix, rather than after the resource name. This applies to the tv_nav_back, tv_nav_center and tv_desc_title views. A given id should map to the same field name in every binding class, so the classes read alike and compare cleanly. Binding and unbinding behaviour must stay exactly as it is.

Today the class keeps three private View fields, view_tv_nav_back, view_tv_nav_center and view_tv_desc_title. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then clears each listener and nulls each field. The sibling binding classes for the activity, foreshow and playback detail screens are moving to fields named after the numeric id value, such as view2131297289 for tv_nav_back and view2131297353 for tv_share. This class needs to match them.

The change is a rename only. The three fields become view2131297289, view2131297766 and view2131297767, for tv_nav_back, tv_nav_center and tv_desc_title, and every place they are used changes with them. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). I have to change all three sets together, or the class won't compile. The number for tv_nav_back must match the one the other classes use. Why the fields carry these numbers instead of readable names is unclear to me. I'm following the convention rather than inventing a hybrid, such as keeping the resource names only in this file, because that would defeat the consistency.

Nothing else should move. The R.id lookups, the "method 'onViewClicked'" description strings, the listener bodies, and the order in which views are bound and released all stay the same. Fields that point at target, such as vpMain and ivMusicSingerDetailCover, are untouched. The numbers must line up with the actual R.id values in the build, so I should check them against the generated R class. A test should pin down two things. Tapping each of the three views still reaches onViewClicked. After unbind() each view has no click listener, and a second unbind still fails the way it does today.